When a voice reply in the reply list finishes or fails to play, its play button, animation and "currently playing" state should reset, and a failure should show the play-fail toast. The separate playback callback cannot reach the reply adapter's state, and the separate listener classes cannot send a praise request.

The playback callback, BannerVoicePlayCallback, is its own top-level class. It needs the owning adapter's playingAnimation, context and playingVoice, and the holder's playButton, all through the click listener. An inner class's implicit outer reference can't be named from outside, so VoicePlayClickListener in ReplyListAdapter gets a final adapter field set to ReplyListAdapter.this. I prefer this to nesting the callback back inside the adapter because the other extracted listeners in the project follow the same pattern. For example, YayaLineSubjectInfoView's VoiceClickListener gets an owner field.

For the same reason, requestPraiseReply drops private and becomes package-private, so a listener in the same package can call it. Whether those adapter fields are visible at package level still needs a look. A test should check that completion and failure both stop the animation, restore the voice_bg_04 icon and clear playingVoice.